The thumbnail strip adapter loads images through Glide using short, unclear class and method names (f_2, j_2, b.v, r, a, D0, c0, d0, j). These probably do not match Glide's public API, so the code may not build against the real library, and nobody can tell what the options do. Thumbnails should load through Glide's documented public API with the same sizing, placeholder and caching behaviour.

Today the adapter builds a request-options object of type f_2 and calls c0(thumbSize, thumbSize), d0(ColorIds.dracula_primary) and j(j_2.a_4) on it. In onBindViewHolder it runs com.bumptech.glide.b.v(context).r(path).a(options).D0(holder.userImage). Reading them by position and argument, these map to Glide's RequestOptions with override, placeholder and diskCacheStrategy, and to Glide.with, load, apply and into. The enum value a_4 is the least certain part. The call sits where a strategy goes, and I take it as DiskCacheStrategy.ALL, which caches both the source and the resized thumbnail. That suits a strip that rebinds the same paths often.

I am swapping the imports for Glide, DiskCacheStrategy and RequestOptions and keeping the same call chain. I am not rewriting the loading with another API, because the structure is already right and only the names are opaque. ColorIds.dracula_primary now comes from the resources package and resolves to R.color.dracula_primary, so the placeholder is a colour resource. I need to check that it renders as a colour fill. thumbSize is read in the constructor, and I still need to check where it gets its value. WatermarkActivity probably needs to keep compiling against the adapter's public methods. A test should bind a position and confirm the ImageView receives the loaded path with the placeholder shown first.